When the connection manager service stops, it keeps its entry listener registered on the distributed online-user multimap, so events still reach a service that has stopped, and restarts can stack up listeners. Separately, interrupting the lost-member connection sweep is ignored and the sweep keeps running. Stopping should leave no listener behind, and an interrupt should end the sweep.

Right now setDistributedOnlineUser registers this service on userMultiMap through addEntryListener(this, true) and drops the registration UUID that comes back. stopService only unregisters the MBean and then calls super.stopService, so the listener stays attached to the Hazelcast multimap for as long as the instance lives. I will store the returned UUID in a field and pass it to removeEntryListener in stopService. I do that before super.stopService so the multimap is still usable at that point. If startService failed before the listener was registered, the id could be null, and userMultiMap could be null too. It is worth checking how removeEntryListener treats a null id.

In the sweep loop, the sleep of 20 ms between connections catches InterruptedException, prints the stack trace and keeps going. That swallows the shutdown signal. I will restore the interrupt flag and return. The rest of that member's connections are then not processed, which I accept on shutdown. A test should check that no events are delivered after stop, and that an interrupted sweep thread ends with its interrupt flag still set.